On the share screen, the Instagram and "get more apps" buttons only have tests for the case where the store app exists. Neither the "more apps" store search nor the missing-store behaviour is pinned down. When no market app is installed, both buttons should open nothing and show the "unable to find market app" toast instead of crashing.

Today the share test only taps instagram_1 and checks that it opens the Instagram market page. That runs while Robolectric resolves any activity. The ivGetMore button on the same screen should open the developer's store search, market://search?q=pub: plus Utils.DEV_ACC_NAME, and that goes unchecked. The case where no store can handle the intent goes unchecked too. I'm extending the test to cover both. I assert ivGetMore's URI first. Then I turn on checkActivities on the application shadow so unresolvable intents fail, the way they would on a device without a store. For each button I expect no next activity and the " unable to find market app" toast.

I reset ShadowToast before each tap, so the second button can't pass on the first button's leftover toast. Afterwards I switch checkActivities back off, because the rest of the test registers a launcher filter for Instagram and expects the picture to go through. Matching the toast text exactly, leading space included, probably means the share screen's button handlers show that same message when the store intent can't resolve. I still need to check that they do.